After a successful WeChat or Alipay top-up on the intelligent recommendation add screen, the app hides the "add money" row correctly. But the locally held balance never reflects the payment. If the user then edits the daily budget, the row is checked against the old balance and can reappear even though the account now covers the budget. The balance the screen relies on should include a successful top-up, so every later visibility check agrees with what the user just paid. The accurate recommendation add screen should behave the same way.

Today both payment callbacks, onMessageEvent for WeChat and the Alipay onSuccess listener, build a local sum of mToRechargeAmount and mMyBalance. They use it only to decide the visibility of mLlAccurateRecommendAddMoney. mMyBalance itself is never changed, and the existing comment says so. The daily-budget edit path compares mDailyBudget against mMyBalance alone. So with a balance of 300, a recharge of 500 and a budget of 800, the row hides after payment. If the user then re-enters 800 as the budget, 800 > 300 shows the row again. The two code paths disagree because the payment never reaches the stored balance.

The smallest consistent fix is to fold the recharge into the field at the point of success. I can write mMyBalance += mToRechargeAmount and use the result for the same comparison. Every later check then reads one source of truth. The alternative is to keep a separate "paid" accumulator and add it in the budget-edit path too. That spreads the same sum across more places and is easy to miss. The comparisons stay as they are: the row shows only when mDailyBudget is strictly greater than the balance, so equality hides it. The Alipay callback still ignores its total argument. AccurateRecommendAddFragment has the identical pattern in both payment callbacks and needs the same update.

I still need to check whether mToRechargeAmount is cleared or reassigned before a second payment. I also need to check whether a duplicate success event could arrive. Either case would add the amount twice. A later balance refresh from the server would also overwrite this local value, which is probably fine. A test should pin the example: balance 300, recharge 500, budget 800. After success, the row is hidden, and it stays hidden when the budget is re-entered as 800.